The Soulspider entity class is hard to read and carries clutter. It has an unused import and redundant parentheses around the entity type builder chain. A cast wraps a literal 1. The model's animation method takes parameters named f through f4. A dependency map uses a $-prefixed name. The tick method makes three calls whose results are thrown away. Comments point at specific line numbers that no longer match anything. I want the class tidied so it reads clearly, with the mob's registration, hitbox, animation, AI, drops and tick procedure behaving exactly as they do now.

The static `entity` field builds its type through a single builder chain wrapped in an outer pair of parentheses. The chain sets velocity updates, tracking range 64, update interval 3, the custom client factory, a 0.8 by 0.4 size, and the "soulspider" name and registry name. The parentheses change nothing, so I drop them. `java.util.function.Supplier` is imported but nothing in this class uses it, so that import goes too. The sibling entity classes are getting the same treatment, which keeps the files consistent.

In the model, `func_225597_a_` takes `(Entity e, float f, float f1, float f2, float f3, float f4)`. The body and its comment already describe these as limb swing, swing amount, head yaw and head pitch. I rename them to `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` and update the comment that mentions `f1`. The arithmetic stays as it is: cosine of limb swing times +1 or -1 times the amount for each leg, and the head angles divided by 180/π. Renaming to `entity` shadows the static field inside this method. Nothing in the body reads that field, so I accept the shadowing. The drop call wraps its count as `(int) (1)`, which is just `1`, so I remove the cast. The stack is still one item of the same block.

The tick override `func_70030_z` calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` right after `super` and ignores what they return. These are probably plain position getters. I still need to check that none of them has a side effect before I delete them. If one does, it has to stay. After that, a `HashMap` named `$_dependencies` gets the "entity" key set to `this` and is passed to `SoulspiderAlEstarVivaProcedure.executeProcedure`. I rename the map to `dependencies`. The key stays "entity" because the procedure reads it by that string, and the local `Entity entity = this` stays so the procedure gets the instance rather than the type.

Two comments cite source line numbers, "line 219" in the goal-priority explanation and "line 292" in the attribute setup. Line numbers drift with every edit, and this cleanup shifts them again. So I reword them to name what they mean: the melee goal that starts at priority 8, and the attribute set after the first one. I prefer that to recounting the numbers, which would go stale again. The goal priorities, target classes and attribute values themselves stay untouched.

I'm deliberately keeping this to naming and noise. I won't restructure the builder or the attribute registration, and I won't add generics to the raw `EntityType` field. Those could change how the type registers and would be a separate decision. The same pattern applies across the other mob classes: unused `Supplier` imports, redundant casts, stray parentheses and `(int) (1)` counts. Those other classes need their own pass rather than being assumed fixed by this one.

A test should pin down that the registered type still has registry name "soulspider", a 0.8 by 0.4 size and the MONSTER classification. Leg angles should be zero when the swing amount is zero and opposite in sign between the right and left sides otherwise. A 90 degree yaw should still map to about 1.5708 radians. A death should still add exactly one extra stack. Each tick should still invoke the procedure with a map whose "entity" entry is the mob itself.